TopPicksViewModel no longer lines up with the shared view-model and stream APIs it is built on. The card builder, the card actions object and the item-fetch stream have all moved to new method names, and this view model still uses the old ones, so it fails to build alongside the other presenters being moved to the same APIs. The search card, the empty and error cards, and the paging flow with its loading indicators must keep behaving exactly as they do now, with only the calls brought up to date.

The view model builds a hidden search card through CardViewModel.builder() using withIcon, withTitle and withHidden. It changes the error card through toActions() with setIcon, setTitle, setHidden and apply. It fetches pages with employeeService.fetchItems, observes on the dispatcher, and chains subscribeNext, onError and onComplete. The completion callback hides both initialIndicator and the cast loading indicator. These names no longer match the shared APIs. The card side now spells the icon as setImage and uses set-prefixed builder methods, and the fetch stream offers doOnSuccess, doOnError and doOnSettled. The header, cart summary and payment picker presenters are being moved to renamed APIs in the same way.

My plan is to rename each call one for one and keep everything else the same. That means the same asset keys, the same ResourceKey titles, the same TRUE and false hidden flags, and the same order of setImage, setTitle and setHidden before apply(). I could have wrapped the old names in a small helper or rebuilt the card from scratch, but a direct rename keeps the change small and easy to check. The one point that matters is the terminal callback. The old onComplete hid the indicators, and doOnSettled has to do the same job. If "settled" also fires after an error, which I believe it does, the spinners now clear on both the success path and the error path, and that is what I want. I still need to confirm how settled is actually defined.

A test should cover three things. The search card starts hidden with ICN_SEARCH. On a successful page, applyPage runs and both indicators end up hidden. On a failure, the error card shows ICN_ERROR with the error title and setHidden(false), and the indicators are hidden too. The empty state should show STORE_TOP_PICKS_EMPTY the same way.